The push receiver's two notification handlers, one for arrival and one for click, use throwaway local names that make them hard to follow. The Gson instance is called `gs`, the parsed message type is called `t`, and the preferences helper is called `temp`. In the click handler especially, a reader has to trace back to learn what `t` and `temp` hold before the stored values make sense. Please give these locals descriptive names in both handlers. Behaviour must not change at all: the same parsing, the same saved message, and the same preference keys and values.

Both `onNotificationArrived` and `onNotificationClicked` follow the same pattern. They parse `customContentString` into a `NotificaBean` with a fresh Gson, fall back to an empty bean when parsing gives nothing, and read `getT()` into an int. That int is 0 when T is null and the parsed value otherwise. They take the time from `getI()`, or the current time when it is missing. The arrival handler puts that int into a new `MsgContentBean` through `setMsgType`. The click handler writes it, along with D, U, title, text, time and D2, into a `SharedXmlUtil` instance, and then sets the "Notifi" flag so a launch from a notification can be told apart from a normal start.

The only problem is naming. `gs`, `t` and `temp` say nothing about what they hold. `t` is also easy to confuse with the string `notfiyT` it comes from and with the "T" preference key. I'll rename `gs` to `gson`, `t` to `msgType` to match the setter it feeds, and `temp` to `sharedXmlUtil` after its type. I'm deliberately leaving `notfiyT`, the bean getters and the log messages alone. One of the arrival handler's log lines still labels itself `onNotificationClicked()`, which is misleading. But changing log text or other names widens a pure rename into something reviewers would have to weigh separately, so I'll keep this to the three locals.

An obvious alternative is to pull the shared parse-and-default block into a helper, since both handlers repeat it almost line for line. That would be a real structural change. It would also need a decision about how to return both the bean and the computed type. I'd rather land the renames first, with no risk to behaviour, and consider extraction on its own later.

The edge cases are all about scope. Each rename has to cover every use within its method, or the code won't compile. Worse, an outer or field name could quietly be picked up instead. Before committing I need to scan the parts of both methods between the type computation and its uses, including the stretch before the `ViewMessage` post in the click handler, for any remaining reference to `t`, `gs` or `temp`. I also need to confirm that neither `gson`, `msgType` nor `sharedXmlUtil` already exists as a field or local in this class, where it would be shadowed or collide. A shared-preference key called "T" is unaffected, because keys are string literals and I'm not touching them. Nothing outside this file refers to method-local names, so no other file needs changes.

Behaviour stays identical. The null-bean fallback, the null checks on T and I, and the `Integer.parseInt` and `Long.parseLong` calls, which still throw on malformed input, all remain exactly as they are. The order of preference writes and the values written are unchanged too. Only the names of the receivers and arguments differ.

For verification, the build passing is the main guard for a rename. A focused test would still pin the behaviour down. Feed `onNotificationArrived` a custom content string with T set, and assert the saved message type equals the parsed value. Feed it empty content and assert type 0. For `onNotificationClicked`, assert that the "T", "D", "build", "title", "text", "time" and "D2" preferences, and "Notifi" set to true, read back with the expected values. Those are the same values the old code produced.